The scrollbar styler's initialize method uses inconsistent parameter names. The loader is called textureLibrary1, the widget is called scrollbar, and a local alias copies the widget into a variable named widget. It should read like the other scrollbar initializers, with the names textureLoader and widget, and keep its behavior.

Right now ScrollbarStyler.initialize takes textureLibrary1 and scrollbar. It assigns textureLibrary1 to the textureLibrary field, pushes the element map, and peeks it back as em. It then declares a local Widget2 widget that is just scrollbar, and everything below uses widget. The alias adds no behavior, and the odd parameter names make the method harder to compare with the sibling skin builders, which are being normalized to elementMap, textureLoader or similar, and widget. I rename the parameters to textureLoader and widget and drop the alias. The body below keeps working unchanged, because it already refers to widget.

The textureLibrary field keeps its name. The helpers read it, so renaming it would spread the change further for no gain. Java parameter names don't affect overriding or callers, so no call sites change. A test can check that the appearance still gets the pushed map and the same textures load as before.